While typing quickly, the live result under the input line can end up showing the answer for an earlier version of the line. Each edit should replace any pending calculation, so only the newest line's result ever appears in the live result or in an edited history item.

Right now startAutoCalculate snapshots state and launches a new coroutine running CalculateResultContinuation2 for that snapshot, keeping no handle to it. Every keystroke therefore adds another concurrent computation. If an older line takes longer to evaluate than a newer one, its result arrives last and overwrites the correct one. The same stale result also syncs into an edited history item. Nothing orders the results, so the last one to finish wins, not the newest.

The simplest fix is to keep the Job from the last launch in a field, liveJob, and cancel it before starting the next. A sequence number checked before publishing would also work, but it lets obsolete work keep running. Cancelling stops that work as well. It only helps if the continuation reaches suspension points where cancellation can take effect, and I'll probably need to check that it does not publish after a non-cancellable step. A test should fire two quick calls where the first computation is slower, then assert that only the second line's result is shown.